The Pago Móvil payment form has three rough edges. Scanning a QR code locks the type and bank fields, and resetting the form leaves them locked, so the user cannot fill the form by hand without leaving the screen. Picking a contact can leave the contact cursor open. A QR payload with fewer fields than expected can crash the screen. The form should always come back fully editable after a reset, and bad QR data should be ignored instead of crashing.

The reset routine clears every field and turns name, account, amount and recipient back on, but it never calls setEnabled(true) on typeInput or bankInput. The QR handler calls typeInput.setEnabled(false) when it fills the form. It probably disables bankInput as well, which I still need to check further down that method. After a reset those two fields stay locked. The fix is to enable both right next to the other fields in the reset routine. I will put bankInput.setEnabled(true) on the same line as applyBankValue("") so it matches how the other fields are laid out.

In the contact result handler, cursor.close() runs only inside the enclosing block, after both the valid and the invalid contact branches. Any other path leaks the cursor. I will move the close to after that block and guard it with a null check, so it runs once whether or not that block is entered. In the QR handler, the split result is read at qrParts[0] and qrParts[1], and probably at higher indexes further on. Nothing checks its length first. Guarding with qrParts.length > 3 makes short payloads fall through instead of throwing. If the method reads an index above 3, that bound must be raised, so I need to confirm the highest index used.

Tests should cover three things. A reset after a QR fill must leave typeInput and bankInput enabled. A QR string with too few comma-separated parts must not crash. The contact cursor must be closed when the contact is invalid.